The photo status switch listener implements a library interface with an unclear name, `bk`, through a method called `a`. That makes the callback hard to read and tie to the Switch widget. It should use the widget's named checked-change listener API, and toggling should keep storing the same photo_status values.

Right now PhotoStatusSwitchListener implements com.rey.material.widget.bk and overrides a(Switch view, boolean checked). When checked, it writes "ONN" to the "photo_status" preference through PrefUtils. The comment says readers must compare against the exact strings "ONN" or "OFF". The behaviour is fine, but nobody reading `bk` and `a` can tell this is the Switch's checked-change callback. I'll move it to Switch.OnCheckedChangeListener with onCheckedChanged. The signature stays the same, so the body doesn't change, and @Override will catch any mismatch. Keeping `bk` would only preserve the confusion.

DateTimeSwitchListener and LockSwitchListener use the same pattern, so they get the same treatment. I still need to check where these listeners are registered on their switches, to make sure the setter accepts Switch.OnCheckedChangeListener. The stored values must stay exactly "ONN"/"OFF". A test should toggle the photo switch on and off and assert that "photo_status" holds those exact strings afterward.